The video player screen still calls the old logging helper (LogUtils) and the old ad entry point (AdSettings.attachAd). Those names are being replaced across the project, so this screen has to call the current logging helper and banner entry point to keep building and keep showing its banner.

In onCreate, VideoPlayActivity computes d_2.f from i34 minus the bottom bar height. It logs that value through LogUtils.appendAndLog with a StringBuilder, then hands the R.id.slaves RelativeLayout to AdSettings.attachAd before looking up the video view and labels. The logging helper now lives as LogHelper in the logging package, and the banner entry point is AdSettings.showBanner. The old import and both calls have to follow.

This is a rename only. Arguments and order stay the same: the computed value and builder go to the logger, then the activity and container go to the ad call, then the views are looked up. I am not changing any behaviour here. I still need to check that LogHelper.appendAndLog takes the same parameters as before and that showBanner takes an Activity and a RelativeLayout. The other callers of the old names probably need the same update. A build, plus opening the player to see the banner appear in the slaves container, covers it.